The three connection config classes nested in ApiComponent (Ikev2Config, OpenVpnConfig and WireGuardConfig) call Intrinsics.f null checks on their parameters before invoking super(null) in their constructors. Java requires the superclass constructor call to be the first statement, so this source does not compile as written. The constructors need to be valid Java again. Each class must still get the same parameter checks and the same field assignments, so the file builds without changing how these configs behave.

Each of the three constructors runs a series of Intrinsics.f checks on its non-null parameters and only then calls super(null). For Ikev2Config that is alreTiaApps, alreTiaDomains and dns. OpenVpnConfig also checks internetProtocol, configurationAttachments and multihopConnection. WireGuardConfig also checks authMode and multihopConnection. The javac in use rejects any statement before the explicit super call in a constructor. That ordering is probably legal at the bytecode level, but it is not valid Java source, so the file fails to compile.

The simplest fix is to move super(null) to the top of each constructor and leave the checks directly after it. Another option is to fold the checks into a static helper inside the super argument list, but the superclass takes a single null argument that has nothing to do with these parameters. That would make the code harder to read for no gain. The one real difference in behavior is timing: the superclass constructor now runs before the null checks instead of after. Because it receives only null, it probably does not touch these parameters. I still need to check that it does not call an overridable method that reads the subclass fields, although those fields are unset at that point either way. The field assignments stay after the checks, so a null argument still fails before any field is stored.

Other files in the project may have the same statement-before-super ordering, and I should scan for that. A test should build each config with valid arguments and confirm the fields come back unchanged. It should also confirm that passing null for a checked parameter, such as dns or multihopConnection, still throws.